When a level script opens an option dialog, touching one of the options does nothing. On a touch-only device the player cannot answer the dialog and play stays stuck. A touch on an option should pick it, just as the select key does on the option under the cursor.

The pointer handler switches on gameState. It covers GST_GAME_ACTIVE, GST_GAME_TONGJI and others, but it has no case for GST_OPDLG, so a press while an option dialog is up is ignored. Key handling already selects the option at opIndex. The simplest fix is for a touch to set opIndex to the touched row and then raise the same select press with Key.setKeyPressed(16512). I would rather not duplicate the confirm logic. I take the row from the dialog rectangle in dlgBlock: an offset of 9 from its top, rows 15 high, and one row subtracted for the header above the options.

Several guards are needed. dlgBlock may be null, and the block must actually be open (bDialogBlockOpened). The computed row must fall within zero and dlgOpContent.length. The touch's x must lie inside the block's horizontal span. A touch outside these limits does nothing. Those offsets should be checked against the dialog drawing code. The test helper throughScripts still confirms options with the select key, so a test should tap a specific option row and assert which option was chosen. It should also check that a tap outside the block leaves the dialog open.